The PairConsumer classes register their target types with ClassRegistry through different helper names: bind/withPosition/finish here, and q/g/l, seal/annotate/nest and others elsewhere. Every class should express the same nested registration with one consistent vocabulary, so readers and maintainers see a single pattern.

In ThrowingBiConsumer the static initializer binds ReflectionTarget.class around a new ClassIndex(1), wraps that with position 2, binds again, wraps with position 3, binds once more, and passes the result to ClassRegistry.finish. The sibling classes build the same structure: an innermost ClassIndex(1), then an index step and a type wrap at each level. The helper names differ from file to file, and so do the target types and the nesting depth. Because of that, nobody can tell at a glance whether these calls really do the same thing.

I am settling on wrap, withIndex and register throughout, since the other consumers are moving to that trio. Here the nesting order, the indices 2 and 3 and the three ReflectionTarget.class arguments stay the same. Before renaming, I still need to check that finish and register mean the same thing in ClassRegistry, and that bind matches wrap and withPosition matches withIndex. A test should pin down that loading the class still registers ReflectionTarget with the same nested index chain as before.